The banner buttons along the bottom of several screens, such as the Facebook banner in JogarStage, have their width and height typed in as raw numbers. The same values are repeated in every stage, so changing the camera width or the banner height means finding and editing each copy. These sizes should come from one shared definition so that all banners stay consistent.

Right now JogarStage builds btnFacebook with a fixed position and size: x 0, y 430, 320 wide and 50 tall. QuintalStage, BasicPartesStage and StatusStage build their banners the same way with the same numbers. The 320 is really the camera width and the 50 is the banner height, but nothing in the code says so. A layout change would mean touching every stage, and missing one would leave a mismatched banner. I'll reference shared constants in BasicFunctions, CAMERA_WIDTH and ALTURA_BANNER, and add the BasicFunctions import to JogarStage. Files that already import from BasicFunctions do so in their own way, static or qualified, and I'll follow that. The y of 430 stays a literal, so only the size moves out of the stage code.

The same cleanup goes for the pet bounds in Bob and the item image rectangle in the item stages, so I'm doing those together. Each constant must hold exactly the number it replaces, so nothing moves on screen. A check should confirm each banner's bounds are still 0, 430, 320 by 50.